When the same ad view has initAds called on it more than once, for example because it is rebound or reused, each native ad that finishes loading fills the view. A late, stale ad can then overwrite a newer one. Only the most recently requested ad should ever fill a view.

Right now initAds builds a fresh NativeAd for each call and sets a listener. When onAdLoaded fires, it posts a runnable that calls setupHeyzapAd(view, nativeAd) with no check. Two calls on one view give two ads racing to load, and whichever finishes last wins, even if it was requested first. That shows the wrong ad and can leave things flipping back and forth. I have to remember which request is current for each view. The simplest owner for that is the view itself, so I set the new NativeAd as the view's tag when the request starts. Inside the posted runnable I check `view.getTag() == nativeAd` by identity before filling the view. I do this check at run time on the posted thread rather than when onAdLoaded fires, so a request made in between still makes the older ad stand down.

One catch is that this takes over the view's tag. Any other code that sets or reads a tag on these ad views probably needs a look, because it would now clash. Stale ads still load, and this does not cancel them. They just never touch the view. I'll update the javadoc to say that only the latest ad fills the view. A test should call initAds twice, let the first ad's onAdLoaded fire after the second call, and check that setupHeyzapAd runs only for the second ad.